BooleanMetadata's mitigation returns null when it is handed an actual Boolean, because it only handles string input. A value that is already a valid Boolean should come back unchanged, so callers that mitigate typed values do not lose correct data.

Right now mitigateValue in BooleanMetadata starts with a null output and only does anything when the value is a String. In that case it parses case-insensitively, so "TRUE" and "False" both work. Everything else falls through to null, and that includes a Boolean. The class comment even says mitigation only understands strings. That is odd, because the class accepts any non-null Boolean. Mitigating a value the class already considers correct should not throw it away.

The simplest fix is a Boolean check placed before the String branch that assigns the value straight to output. I don't want to turn the value into a string and send it through the parser. That round trip adds nothing, and it ties correct input to the string rules. Other types, such as numbers, should still give null, so I'm leaving them out of scope. I'll update the class comment and the inline comment to match. Tests should cover three cases: Boolean.TRUE and Boolean.FALSE come back unchanged, strings in mixed case still parse, and a non-String, non-Boolean value like an Integer still gives null.